IntentCheckHandler still calls ConfigManager's configuration object through old accessors: a privacy-info getter and a receiver-resolving method. That store now exposes the privacy-consent flag via its push config and the receiver lookup under a different name. The handler needs to compile against that store and keep the same consent gate and receiver fallback.

Right now IntentCheckHandler gets the store with ConfigManager.getInstance().getConfig(). It reads privacy consent through getPrivacyInfo().isAgreePrivacyStatement() and returns 2809 when consent is missing. It then looks up the callback class for the intent action with resolveReceiver(context, intentAction). If that class is empty, it logs and redistributes the task. getConfig() now returns a PushSettingsStore. ConfigManager's own Restrictions reads consent as getSettings().getPushConfig().isAgreePrivacyStatement(), so that is the path to match. The receiver lookup is called getReceiverClass, the same name CallbackHandler moves to.

I only rename the calls; the control flow stays the same. The early 2809 return and the empty-callback redistribution branch stay as they are. Two things still need a look. ConfigManager also has its own getPushConfig() returning a PushState, which has no consent flag, so I must call it on the store and not on the manager. Other callers of the old names probably also need updating. A test should check that a store without consent yields 2809, and that an unresolved action still takes the redistribution path.